The today-outlet filter holder no longer fits the shared filter helpers: both the territory-count check and the outlet classification adapter now need an extra boolean argument. The holder should build again and keep its current territory and classification filter behaviour.

The constructor evaluates `DbTerritoryFilters.hasMultipleTerritory()` once. That one result decides whether the territory filter is built and whether `resetFilters` touches it. `initClassificationFilter` builds a MULTILEVEL filter backed by `new OutletClassFilterAdapter(mContext)`. Both helpers now take a boolean. The call sites here still use the old forms, so this class breaks. Other screens, such as the presentations fragment, are being moved onto reshaped helper APIs at the same time.

I want these two calls to keep meaning what they mean now. So I pass `false` to both rather than adding a new option to this class. I still need to confirm in the helpers that `false` gives the old behaviour for this screen, because the meaning of the flag is not clear from this class. Otherwise the territory filter could appear or vanish, or the classification tree could change. A test should pin two things. The territory filter is built and reset only when `hasMultipleTerritory(false)` is true. The classification filter keeps its id, tag and name and uses an `OutletClassFilterAdapter`.